The Helpers$Helper hook-parameter wrapper, and several sibling classes, call into the Scala runtime through short, unclear names such as ay, ai, aj, al and ar. Nobody can tell from these names what runs for boxing, hashing, toString, product iteration or the per-class reflective method cache. The classes probably do not build or link against the standard Scala library the project ships with. I want these classes to use the standard, readable Scala runtime entry points, with the same behaviour as today. Reading and building this code then no longer depends on guessing what those names mean.

Today the wrapper behaves like a case class with a single element. productElement returns p() for index 0 and otherwise throws IndexOutOfBoundsException, with the index boxed through ai.a and turned into a string. productIterator, hashCode and toString go through ar.MODULE$ with the methods c, b and a. The constructor calls ay.c(this) once the parameter is stored. findToOptionMethod keeps a MethodCache-like object behind a volatile SoftReference. If the cache is null it rebuilds an empty one from aj. It asks cache.a(clazz), and on a miss it calls getMethod("toOption"), passes the result through ar.MODULE$.a, and stores cache.a(clazz, method) back. Every one of these calls is easy to follow by shape, but the names say nothing.

The fix is to point each call at the standard Scala runtime member it plainly stands for. I can tell which one from the way each is used. Boxing an int for an exception message is BoxesRunTime.boxToInteger. Product iteration, hashing and string form are ScalaRunTime$.MODULE$.typedProductIterator, _hashCode and _toString. Trait initialization in a Product constructor is Product$class.$init$. The cache becomes EmptyMethodCache and MethodCache, using find and add. Making the method accessible is ScalaRunTime$.MODULE$.ensureAccessible. I keep the existing structure as it is and do not rewrite the lookup as a plain Java map or a direct call. That keeps behaviour the same, including the soft-reference rebuild when the cache is cleared and the volatile republish after add. It also lets this class match the sibling classes, which need the same renaming.

The same overloaded short name means different things depending on its arguments. One-argument ar.MODULE$.a is _toString on a Product, but ensureAccessible on a Method. One-argument cache.a is find, and two-argument cache.a is add. In Shared$Preference, two-argument ai.a is BoxesRunTime.equals, not boxing. I have to resolve each call site by its signature, not by a blanket substitution. I also fix the imports, dropping the short names and adding the runtime ones while keeping Iterator. Prefs$ and ChangeColorsOnRoot get the same cache and boxing treatment. Prefs$ also needs Option$.MODULE$.apply, and the other files still need a look.

A test should check the following. productElement(0) returns the parameter. An out-of-range index throws with the index as its message. hashCode and toString match the Scala case-class conventions. Two wrappers over the same param are equal. Calling findToOptionMethod twice returns the same Method, and a class with no public no-argument toOption still raises NoSuchMethodException.